In the VR detail screen, the code that shows the member's and team's distance in kilometres uses a local formatter called `temp2`. The name says nothing about what it does, so the display code is harder to read. This is part of a wider tidy-up of unclear names across the VR screens. The formatter should have a name that states its purpose. What the screen shows must not change.

The detail screen builds its header in two places. In the member branch it fills rank, passed milestones, total steps and distance from `mVrGameMember`. In the team branch it fills the same fields from `mVrGameTeam`, using average steps and average distance. Each branch creates its own `DecimalFormat("0.00")` named `temp2`, divides the distance in metres by 1000f and appends " km". The name `temp2` hints at a throwaway value and gives no clue that this is the kilometre formatter. Related files are getting the same treatment: `factory` becomes `rankUtil`, and parameters misleadingly named `context` become `members`, `teams` or `vrGameMember`.

I'll rename the variable to `kmFormat` in both branches and leave everything else alone. I could hoist a single shared formatter into a field or helper. That would change structure and bring in a long-lived object, and a pure rename avoids both, which is all this pass needs. The two locals sit in separate branches, so reusing the same name cannot clash. The existing comment about metres to km still holds. Behaviour is identical, so a check only needs to confirm the output is still two decimals plus " km", for example 8500 showing as "8.50 km".